The multi-observable session that screens and presenters use to subscribe to states and events is being made generic. Every override of subscribeToScreenStates and subscribeToScreenEvents still takes the raw session type, so they no longer match their base declarations and the project will not compile. They need to be updated to the generic form.

Right now DownloadStartScreen's subscribeToScreenStates takes a plain RxUtils.MultiSubject.MultiObservableSession and calls ofType(DownloadStartState::class.java) on it. Once MultiObservableSession gains a type parameter, Kotlin does not accept a bare generic class name. The declaration then either fails outright or no longer overrides the base signature in BaseScreen.Subscriber. I change the parameter to MultiObservableSession<*>. A star projection avoids committing each screen to a concrete element type, and each body still narrows with ofType using a class token. That keeps the bodies untouched, and I don't need to change the return type Array<Observable<*>>.

The same change has to go through every override: other screens, the adapter subscribers built in createSubscriptionCallbacks, and presenters' subscribeToScreenEvents. Some of these return Array<Observable<*>?>, and that stays as it is. I still need to check that ofType on a star-projected session keeps returning Observable of the requested class. If it doesn't, the doOnNext lambdas lose their typing. A clean build is the main check. A test could assert that each subscriber still receives only the states of the type it asked for.